The publish test's channel step depends on a hand-seeded channel dictionary, ids 3 and 5 with "劳动纠纷", instead of the dictionary the backend actually serves. It should pick "劳动争议" from that backend dictionary and check that the new feed carries its id, so the test reflects real data.

Right now the publish test taps the channel row on the write screen, takes the next activity as the picker, and picks "劳动纠纷". It then expects the created feed's "sl" to be an array holding 5. Those values come from the old seeded dictionary in CircleFlow. The picker no longer fetches the list itself; it only reads the locally cached dictionary. So if I open it before the main screen has stored the channels, the grid is empty and the pick silently does nothing.

I'll switch to the shared openPicker helper, which waits until the dictionary is cached before clicking the row, rather than clicking and calling next by hand. I'll also use the backend's channel data, where 劳动争议 has id 2. The test should pin down three things: the channel label shown after returning to the write screen, that the feed's "sl" is an array holding 2, and that the picture upload still resolves.